The Unity plug-in needs test coverage: a game script should be able to bind a banner platform and show a banner over the game's activity, and interstitial callbacks should reach Unity. A Unity test must not inherit plug-in state from earlier tests, or later tests inherit it from it.

StandInTest.startServer resets the static singletons of the SDK before each test. It does this by walking a fixed list of classes (AdPlatform, AdlibConfig, DialogManager, ImpressionReporter and others), reading each one's private "instance" field by reflection and setting it to null. It then zeroes the ad-mode constants and completedCount. AdlibUnityPlugin also keeps static state, but it is not in that list. Once a Unity test initializes the plug-in, the next test would start with a live plug-in instance and probably a stale isUnityPlayer flag.

I add AdlibUnityPlugin to the reset list. Its singleton field is named "Instance" with a capital letter, probably to fit the names Unity scripts expect. Renaming it is not an option, so the loop picks the field name for that one class. I also reset isUnityPlayer to false so a later non-Unity test doesn't take the Unity callback path. The new UnityPluginTest should pin down three things. The banner container appears in the game's decor view and disappears after HideBanner. Platform "9" maps to SampleNetworkView. OnReceivedInterstitialAd and OnClosedInterstitialAd are both sent to AdlibCallbacks.